Two faults in the data supplier endpoints. First, the activity-log endpoint records the client's address as the login name when it should record the signed-in user. Second, a supplier update writes the row under whatever id the request body carries, even when that differs from the id in the URL. That lets a request to one supplier's path create or overwrite another supplier. Mismatched ids should be rejected as a bad request.

Today createActivityLog sets both computerName and loginName from request.getRemoteAddr(), so the log never records who acted. The test even asserts loginName equals "127.0.0.1". I'll take loginName from request.getRemoteUser() instead and leave computerName on the address. The test then expects "ADM", which is probably the test's mock user, though the test setup still needs a check. In update, the path id is only checked with existsById, and then save(dataSuplier) persists under the body's id. I'll add a second check after the existence check that throws BadRequestAlertException with "Invalid id" when the path id and body id differ. I prefer rejecting over silently overwriting the body id with the path id, because a mismatch almost always means a client error.

updateAkunItem follows the same rule, so it gets the matching check against dataSupplier().getId(). While here, the create alert key "dataWh.created" looks copied from elsewhere, and I'll change it to "dataSuplier.created". A test should send a PUT to P4V1 with body id P4V2 and expect 400. It has to run before the final successful update, since a change is flushed with the next statement and that update is the last request.